The search results and the paged screens that consume them pass around a FlowSource type from the settings store. In SearchViewModel it is even imported a second time under the alias Publication2. The name says nothing about what the stream carries, and it ties search and UI code to the settings package. Search results, cached results and the screens that render them should all be typed directly as paged streams of Book. The types should then read honestly, and the search code should stop depending on a settings-store alias.

Today SearchViewModel imports app.settings.store.FlowSource twice, once plainly and once as Publication2. cachedPublication is typed Publication2, resultsSubject is a BehaviorSubject of Publication2, and search() returns FlowSource. Both names point at the same thing, so a reader sees two spellings for one concept. What the consumers actually handle is paged book data, so I'm replacing every use with Flow<PagingData<Book>> and importing androidx.paging.PagingData, com.dorbelia.core.models.Book and kotlinx.coroutines.flow.Flow. I'm spelling the type out rather than introducing a new typealias in the search package. A new alias would just move the indirection somewhere else. The explicit type is what the paging screens already expect.

The change has to reach every place that names FlowSource, or it won't compile. That includes SearchFlowRequestResult.flow, the ScreenContentLambda constructor and its cast before calling into the list composable, and ScreenLambda's collection-screen constructor and its cast for materialCollectionScreen. Other files probably need the same treatment, and I still need to check whether FlowSource itself can be deleted afterwards. The casts become unchecked casts to a generic type, which Kotlin allows with a warning. A test should verify that search() still emits into resultsSubject and that cachedPublication holds the same flow instance. The flow should be reused on a filter change, not recreated.